When importing vouchers from the journal fails on the server side, the user gets an error twice: the waiting dialog already shows the server's reply, and then a second error popup repeats it. The failure should be reported once, in the waiting dialog, and the import dialog should still stay open so the user can correct things and retry.

Right now onImpvoucher sends the "CM:日记账引入凭证" request through SendhelpwithThread.sendRequestNotClose. That waiting dialog stays open and shows any reply that is not "+OK". On such a reply the method also calls ErrorManager.showError with "引入凭证失败：" plus the command, so the user sees the failure twice. Success is passed back to onOk through the impok field, which is reset and then set as a side effect. The same duplicate popup after a non-"+OK" reply is probably present in other controllers, such as DepreController, CardInitController and FavoucherController, and they should lose their extra showError in the same way.

I'm dropping the showError on a non-"+OK" reply and having onImpvoucher return a boolean instead of writing impok. Returning the result keeps onOk's decision local and removes a field that only carried state between two calls. The exception branch keeps its showError, because in that case no reply reaches the waiting dialog, so the user still needs that message, and it now returns false. I'm updating the Javadoc to say that a reply other than "+OK" is told in the waiting dialog. A test should pin down three things: onOk calls super.onOk only when the reply is "+OK", a non-"+OK" reply produces no ErrorManager popup, and an exception still produces one error and keeps the dialog open.